The Opus helper in the audio package stores the encoder sample rate and exposes it through a public getter, but nothing needs that value anymore. I want the unused state and accessor gone, so the class only keeps what the stream setup actually relies on.

Right now OpusDecoder keeps a static encoderRate. The encoder init method sets it from sampleRate once the positive-value check passes, pcm_endestroy resets it to zero, and getEncoderRate returns it. The rate seems to be consumed nowhere else, so it is dead state that still has to be kept in sync on every init and teardown. encoderChannels and decoderChannels are a different case and stay. Init still rejects a non-positive sampleRate or channels with -1, which means the parameter keeps acting as validation even though its value is no longer stored.

I'm deleting the field and the getter outright rather than deprecating them. A deprecated getter would go on returning a value nobody trusts. Any code that calls getEncoderRate has to be found first and moved to its own source for the rate, probably the configuration it already passes in. Tests should confirm that invalid arguments still return -1, that valid ones return 0, and that pcm_endestroy and destroy still clear the channel counts.